Repository methods in the Kmh detail area still use HTTP-verb names such as postDetailConstants and postDetailCommunication, and call the mapper as a free function. This clashes with other repositories. The domain-facing interface should use intent-based names and the same mapping style, so callers read consistently across features.

Today KmhDetailRepositoryImpl exposes postDetailConstants(request) and postDetailCommunication(). They only forward to the data source and map each emitted GFData with the free-function form mapRemoteData(it, mapper), using KmhDetailMapper and GenericInfoModelViewDataMapper respectively. The "post" prefix leaks transport detail into the repository contract. The same cleanup is underway in sibling repositories (agreements, limit check, kvkk, digital statement), which move to intent-based names such as getAgreements, checkLimit, fetchKvkk and confirmDigitalStatement, and the receiver form it.mapRemoteData(mapper). So I'm renaming these to getDetail and getDetailInfo and switching to the receiver-style call. The data-source methods keep their names, since they describe the actual remote call.

Behavior stays the same. The request is still forwarded untouched, and each emission is still mapped one for one. The KmhDetailRepository interface has to be renamed to match, along with every use case or view model that calls it. Fakes in tests need updating too. I need to confirm that the extension form of mapRemoteData is imported where this file uses it. A test should check that each emission maps through the same mapper under the new names.